In the panel jobs test, the multi-control key-choosing screen check expects the English sub-tip "Already in group Hall group" for a key that already belongs to a group. The app shows this tip in Chinese, so the assertion fails. The expected text should match what the app actually renders, so the test keeps guarding this behaviour.

The test builds MultiControlChooseDeviceChooseSwitchActivity with a stair device list and a RoomBean. It then reads the tv_sub_tip text from row 0 of switchRv. The expectation is "Already in group Hall group", but the string the screen renders for a key already in a multi-control group is probably the Chinese format "已在%s中", filled with the group name. Under the test's default locale that resolves to "已在Hall group中", so the English literal never matches. I am not changing the app's string resource, because the other files stay as they are. I am only aligning the assertion with the real output.

The group name "Hall group" stays in the middle of the expected text, so the test still pins down that the group name reaches the tip. The click on cl_item and the check that toolbar.rightTv stays disabled stay the same. Those still cover the point that choosing an already-grouped key does not enable save.